The follow and control sender threads look up the application again on every send. When several app instances live in one JVM, as in a test run, threads left over from earlier instances send through the newest one. Each thread should keep sending through the app that started it.

At present, `SendFollowThread` builds its 0x05 follow frame once a second and sends it with `MyApplication.getInstance().sendCmd(cmd)`. That lookup probably returns whichever application was created last. When an earlier test's thread keeps running, its frames go out through the current test's app, from the current app's socket. A test peer then cannot tell its own app's frames apart from stale ones. The fix is to resolve the instance once, in a final `app` field set when the thread is constructed, and call `app.sendCmd` in the loop. Passing the app through the constructor would also work, but it would touch every caller. A field initialiser keeps the callers as they are. The one condition is that `getInstance()` must already be set when the thread is created. That probably holds, because the activity creates it, but I still need to check.

`SendControlThread` has the same per-iteration lookup in its 50 ms loop, so it needs the same change. On the test side, `AircraftPeer` should learn its own app's address from a probe frame and accept only frames from that address. `send` also needs a way to wait for the main looper to receive work. For TCP play type 4, the test has to accept and answer every connecting app. A test should pin down that `receive(0x05)` returns a follow frame that comes only from the current test's app.